The GL helper code is scattered across several near-duplicate packages. Each has its own FrameBuffer, quad renderer and GlUtil, and each names its methods differently (initialize/init/resize, destroy, getTextureId). CommonTextureView's bitmap capture path still depends on the old render.egl and filter copies. It should use the shared framebuffer, quad renderer and GL utility classes that the other renderers are moving to, so that one implementation is maintained and the capture behaves as before.

In CommonTextureView, the capture path makes the EGL surface current and asks the renderer to draw via renderOnGL. It then builds a FrameBuffer sized with initialize(i, i2, false), draws the resulting texture through a QuadRenderer with GlUtil.IDENTITY_MATRIX, and reads pixels back with GlUtil.readBitmap. Finally it unbinds, releases the quad renderer and destroys the framebuffer. The classes come from the gpu.image.android.render.egl, view and filter packages. Other renderers such as HairRenderCallback, AnimateRenderer and Project are being pointed at render.framebuffer.FrameBuffer, glkit.render.QuadRenderer and app.model.gl.GlUtils, and this file needs the same imports, with GLRenderer now taken from glkit.api.

The shared FrameBuffer uses setSize instead of initialize. It has no equivalent of the third boolean flag, so I need to confirm that false was the default behaviour and nothing is lost. It uses release instead of destroy; unbind keeps its name. GlUtils should expose IDENTITY_MATRIX and readBitmap with the same signature, and the QuadRenderer draw overload with ten arguments has to exist in glkit. That overload still needs a look, because the other call sites use the six-argument form.

RenderFrame and RenderPass stay on their current imports for now. A test should capture a bitmap at a known size and check that its dimensions and orientation (the true flag to readBitmap) match the output from before the move.